The key manager's view model now keeps its state flow untyped for its Java code, so importing a key found by search can no longer read or update the key manager state. Overwrite handling, error reporting and clearing of the pending import and conflict should keep working exactly as before.

Today importSearchedKeyTask reads viewModel.uiState.value.overwriteExisting and writes every outcome through viewModel.uiState.update with copy. Those writes clear pendingImportResult and conflictExistingFingerprint and report errors. Because the view model now holds its flow untyped for the Java side, uiState is probably no longer a MutableStateFlow<KeyManagerUiState>, so these reads and updates do not type-check. I could cast at each call site, but that scatters unchecked casts through every task. Making the Java view model typed again is a larger change than this needs. Instead I switch every access here to the shared typed mutableUiState accessor that the other tasks also use. The named-argument copy extension for the Java state class keeps the existing update calls valid.

Behaviour must not move. A failed removeKey when overwriting is still ignored, and the import still runs. A failed import clears the pending fields and sets the error. A verification failure only reports its message, and the pending state is still cleared afterwards. Tests should pin down all of these: overwrite true deletes before importing, an import failure sets the error and clears both pending fields, and a verify failure leaves the key imported while the final update still clears the pending import.